The generated JSON adapter for the driver's licence model (`Dl`) does not build against the Moshi library the app uses. It imports its reader, writer, adapter and error helper from a package named `unnamed`, which is unclear and does not resolve. It also overrides `read`/`write` where Moshi's `JsonAdapter` expects `fromJson`/`toJson`. Its string fields are bound to an issue-date qualifier instead of the project's shared null-to-empty-string serializer qualifier. The adapter should compile against real Moshi and keep its current JSON shape and error messages, so licence data parses and serializes again.

Right now `DlJsonAdapter` reads an object key by key. `id` and `driverLicense` are required: an explicit null throws through `Util.unexpectedNull`, and an absent key fails only when the object is built. The five string fields (`issueDate`, `experienceStartDate`, `name`, `surname`, `patronymic`) and `profileDocumentId` clear bits in a mask so the defaulting constructor, cached in `constructorRef`, can fill the missing ones. Writing emits every field under fixed names, with `number` going out as "driverLicense", and refuses a null value with a NullPointerException that points to `nullSafe()`. That logic is fine. The problem is the surface it is written against. The imports come from a package called `unnamed`, whose origin is unclear, and the overrides are `read`/`write`. Moshi's abstract methods are `fromJson`/`toJson`, so this class cannot compile as a real `JsonAdapter<Dl>`.

The fix is mechanical but has to be exact. I point the imports at `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I rename the two overrides and rename every delegate call on `longAdapter`, `numberAdapter` and `stringAdapter` the same way. The neighbouring loader-widget and popup adapters are being moved onto Moshi in the same pass. Some of them keep aliases such as `Util as JsonErrors`. Here the real names read fine, so I don't add aliases.

The less mechanical part is the qualifier on `stringAdapter`. It is requested with `IssueDateQualifier()`, but that one adapter serves all five string fields, not only the issue date. The shared serializer in `ru.syredex.android.common.serializers`, `NullToEmptyString`, describes what these fields probably need: server nulls arrive as empty strings rather than failing. I switch to that qualifier rather than keep a per-field one, and rather than split into five adapters, which would only add lookups. One consequence is that the `?: throw Util.unexpectedNull(...)` branches for those five fields may become mostly unreachable if the qualified adapter never returns null. I keep them anyway, because they are cheap and they protect against a misregistered qualifier.

Lookup is the edge case I care about most. `moshi.adapter(String::class.java, setOf(NullToEmptyString()), "issueDate")` runs in the constructor. If the Moshi instance has no factory registered for that qualifier, construction fails for `Dl` and for anything that contains it. I still need to check where the app's Moshi builder is configured. I also need to confirm that `NullToEmptyString` can be instantiated from Kotlin the way `IssueDateQualifier()` was, and that nothing else still refers to `IssueDateQualifier`. The `Util.unexpectedNull` signature of property name, JSON name and reader should match the call sites, but it is internal API, so a Moshi upgrade could move it.

Nothing about the wire format should change. The options order, the mask bits 4 through 128, the key names and the non-null write contract stay as they are. The other adapters in this batch get the same treatment, with imports fixed and methods renamed. One of them also replaces its null-reporting helper, but that does not touch this file.

Tests should pin down the following:
- A full object round-trips, with `number` serialized under "driverLicense".
- A missing optional string falls back to the constructor default.
- An explicit JSON null for `id` or `driverLicense` raises a JsonDataException naming both the property and the JSON key.
- A JSON null for `issueDate` or `name` comes back as an empty string, not an exception.
- `toJson` with a null value throws the documented NullPointerException.
- Building the adapter from the production Moshi instance succeeds, which catches a missing qualifier registration.